The payment amount presenter factories do not build against the real dependency injection and RxJava types. YmPaymentAmountPresenter_Factory and its sibling factories use a provider type and a Scheduler type from a package called `unnamed`, which is not the injection framework the app uses. So these factories cannot take part in the app's injection graph. The presenters also expect an RxJava scheduler. The factories should accept and implement the app's standard injection provider and factory types, and the scheduler should be RxJava's. Each presenter should still be built the same way as today.

Right now YmPaymentAmountPresenter_Factory implements a raw `Provider2` and keeps six `Provider2` fields: passport interactor, error resolution, main-thread scheduler, client interactor, configuration and payment interactor. The constructor, the static `provideInstance` and the static `create` all take the same six `Provider2` parameters. `provideInstance` calls `get()` once on each one and passes the values, in that order, to a new YmPaymentAmountPresenter. The scheduler type is also imported from the `unnamed` package. I don't know what that package name is meant to say. It is not javax.inject, it is not Dagger and it is not io.reactivex.

That is the cause of the problem. Dagger-generated component code gives factories `javax.inject.Provider` instances and expects them to be `dagger.internal.Factory` implementations. The presenter's constructor probably takes an `io.reactivex.Scheduler`. A factory typed against `Provider2` and `unnamed.Scheduler` cannot be wired into that graph without glue code, and the scheduler it passes through may not even be the type the presenter wants.

My fix is to change the types in place. The class implements `Factory`. Every field and parameter becomes `javax.inject.Provider<...>`. `Scheduler` comes from `io.reactivex`. There is another route: keep `Provider2` and add an adapter that wraps a javax Provider, or make `Provider2` extend it. I'm not doing that. It keeps a second provider abstraction alive for no benefit, and it adds a wrapping layer on every `get()`. It also leaves the scheduler mismatch in place. Changing the types directly keeps these factories matching the shape every other injection factory in the project probably has.

The behaviour has to stay exactly as it is. The class comment says every `get()` builds a new presenter and asks all six providers again, with nothing cached. That stays true, because only types change and the constructor call is untouched. The argument order also stays. This matters most for the card factory, where the main-thread and network scheduler providers share the `Scheduler` type, so a swap would still compile and would run work on the wrong thread. One thing to check afterwards: this class keeps implementing the interface with no type argument, as it does now, while the sibling factories give their presenter type. I still need to look at whether that raw form causes unchecked warnings or loses the return type of `get()` where the component uses it.

The same edit goes into the sibling factories: OverdraftPaymentAmountPresenter_Factory, TransferPaymentAmountPresenter_Factory with its extra `Context` provider, and CardPaymentAmountPresenter_Factory with its eight providers. Each gets the same three imports and the same type changes. Any caller that builds these factories through `create`, or passes `Provider2` values to them, needs a look and probably needs to pass javax providers instead. Once nothing else refers to the `unnamed` types, they may be removable, but I'll confirm that across the project first.

A test should pin down the following. `create(...)` followed by `get()` returns a new presenter on each call. Each of the six providers is called exactly once per `get()`. The values reach the presenter in the constructor's order, so for example the object from the main-thread scheduler provider is the one the presenter uses as its main-thread scheduler. A matching check on the card factory should tell the two scheduler providers apart by giving them distinct instances. Beyond that, the main signal is that the injection component compiles with these factories plugged in.